The code that draws the world map, level-select and loading screens calls helpers whose names say the wrong thing. A music player "initMenus" every other frame while it is actually being advanced. "setState" on a player starts playback. A menu's "screenId" is really the layout it uses. The bitmap font's "drawString" is easy to confuse with the Graphics method of the same name. The loading screen also repaints through a separate loader object instead of the canvas. These classes are being given honest names, and this screen code must follow them so it still builds and behaves exactly as before.

This screen code is a consumer of several helpers: the two menu players on MuppetCanvas (musicPlayer and effectPlayer), the level preview player sfxPlayer, the bitmap fonts font and smallFont, and the Menu passed into drawCurrentScreen. Today it reaches them through names that describe them badly. In drawCurrentScreen, on every second frame with screenId 0, it calls initMenus on both players, yet that call advances them; it is a per-frame update, not a setup step. When the world map screen is prepared it calls setState(5, true) on each player, which really starts playback, and then sets pendingState to 5 by hand. It reads menu.screenId, which chooses how the menu is laid out. It calls draw on sfxPlayer and drawString on the fonts.

The need comes from the helper classes being renamed across the project. The other call sites are being moved at the same time: GameCanvas reads sfxPlayer.level instead of currentSound and TextLoader.readSection instead of readStrings, MuppetCanvas uses font.width, GameScreen2.releaseAll and Menu.selection in place of value. If this file keeps the old names it will not compile, so every reference here has to match the new ones: update, play, layout, paint and drawText.

I am picking drawText over keeping drawString on purpose. Graphics already has a drawString, and several of these methods hold both g and a BitmapFont, so a line such as font.drawString(g, val, 13, ...) reads too much like the platform call. For the player, paint fits the midp convention for something that renders into a Graphics. For the two players I considered keeping setState and only renaming initMenus, but then the world-map setup would still look as though it merely sets a field next to the explicit pendingState assignment, which is exactly the confusion I want gone.

The loading loop is the one spot that is more than a rename. While it advances the progress bar, it paints a fill and the logo into MuppetCanvas.offscreenGraphics and then calls MuppetMIDlet.loader.update() to push the frame out. MuppetMIDlet now holds the canvas as a static field and starts its run loop on a thread, so the frame should go out through that canvas with a repaint that only takes effect when the canvas is on screen. I need to check two things. MuppetMIDlet.canvas must already be set whenever this loop runs, which it should be, since startApp sets it before the thread starts. Repainting before the canvas is shown must simply be skipped, not throw.

Everything else must stay exactly as it is: the same arguments, the same anchors (1, 3, 4, 8), the same coordinates, the same every-second-frame gate in drawCurrentScreen, and the same order in which pendingState is assigned after play. I also have to make sure the new font method has the same argument order as the old one, (Graphics, String, x, y, anchor), so none of the label or message draws move.

To test it, the whole project has to compile with no old names left. Then I would check the screens by eye. The loading logo should appear while progress advances. Both players on the world map should still animate every other frame. The level preview should still paint, and its pending action should fire after its timer. The row labels 3, 2, 1 and the texts 117, 138 and 146 should land where they did before.